The node edit bottom dialog no longer hands its callbacks the details screen directly, so the tag-list response handler no longer compiles. When the tag list loads, the tags should still appear on the node details screen, and errors should still appear as a toast.

Today NodeTagListCallback treats dialog.context as the node details activity. On success it calls bindTagList on it, and on failure it passes it to ToastUtils.showToastOnMainThread. The dialog is being moved to a fragment-style dialog, so its context is no longer typed as NewNodeDetailsActivity. That breaks both paths. The sibling NodeNameSetCallback has the same problem and needs the same treatment. I get the host with requireActivity(), cast it to NewNodeDetailsActivity for bindTagList, and use the plain activity for the toast. I could have used the nullable activity property and skipped the update when it is null. I prefer requireActivity, though, because it matches what NodeNameSetCallback is doing.

There are edge cases. requireActivity throws if the dialog is detached before the network result arrives. The cast fails if the dialog is ever hosted by a different activity. The failure path keeps its errorStr!!, so a null message still throws, as the existing comment notes. A test should check that a successful response reaches bindTagList on the hosting NewNodeDetailsActivity, and that a failure message is shown as a toast through that activity.